Any external (scripted) element that calls moveTo, moveToForced or getCoord fails with a NullPointerException. These helpers reach the construction through a Dispatcher that is always null, so no script can read point coordinates or move points. The same null lookup happens in the movability and dependency check, so the error comes before any move is tried. These API methods should work against the construction that the element belongs to: reading coordinates, moving points, force-moving fixed points, and rejecting moves that would be cyclic, all as their documentation says.

Right now every construction access in ExternalElement goes through the expression ((Dispatcher) null).construction. This affects all three moveTo overloads, moveToForced, the getCoord variants for Point2D and ComplexMatrix, and the private checkMovable. Each one dereferences null, so every call throws a NullPointerException. The class does get a real Dispatcher: initialize(Dispatcher dispatcher) receives it and passes it to new PGText(dispatcher). It just never keeps it. So the reference these methods need is available at the point where the element is set up.

The plain fix is to store the dispatcher in a private field at the start of initialize and use that field in place of the null cast everywhere. I set it first, before the PGText is built and before init() runs. That way any code called during init, which draws into the captured buffer and might also call getCoord or moveTo, already sees a valid dispatcher. I could pass the dispatcher as a parameter to each API method, but these are public @API methods that scripts call by name, so changing their signatures would break users. I could also look up the dispatcher through the text element, but I don't know for sure that PGText exposes it, and keeping our own reference is simpler. initialize is final, so a subclass cannot skip the assignment.

For the edge cases: if any API method is called before initialize, it still fails with a NullPointerException. That matches the lifecycle, since the element has no construction before it is initialized. moveToForced reads the element's fixed flag, clears it, runs checkMovable and the move, and restores the flag in a finally block. With a real dispatcher that path now actually runs, so the restore matters. One problem: getElement can return null for an unknown label, and moveToForced calls e.state before checkMovable gets to throw its NoSuchElementException. That ordering is not part of this fix, but it deserves a later look. The getCoord variants leave the target unchanged when the element is not the expected kind. They dereference e only through instanceof checks, so a missing label leaves the target unchanged instead of throwing.

checkMovable throws in a fixed order: missing element, then not movable, then isReplaceable(text, e) for cyclic dependency. Since the lookup no longer throws a NullPointerException first, each of these branches can now be reached, and I want tests for each.

No other file needs changes. The Dispatcher type is already imported and used, and construction is already accessed as a field on it. I should still check that no subclass or script relied on working around the null, though that seems unlikely because every call crashed.

Tests should build a small construction, initialize a concrete ExternalElement subclass with its dispatcher, and then check four things. First, getCoord on a homogeneous point like (2,4,2) gives (1,2) and leaves the stored point unchanged. Second, moveTo by label, by CPoint, and with a Vec target moves a free point. Third, moveTo on a fixed point throws ElementNotMovableException, while moveToForced moves it and the fixed flag is set again afterwards. Fourth, moving an unknown label throws NoSuchElementException, and moving a point that the element's own text output depends on throws the cyclic dependency exception.